The menu drawing code in MenuScreen is hard to read and carries dead weight. Several draw routines declare image locals that are never used. One routine builds a throwaway string and an array it never touches. Variables have misleading names: a digit to display is called y, a menu label is called textNum, and loop counters are called wow and var. I want this code tidied so the names say what the values mean and the unused locals are gone. What appears on screen must not change, so later work on these menus is less error-prone.

Each of the menu draw routines in this class follows a similar pattern. It computes baseY and declares an Image local (frame or image) set to null. It draws the background if there is one, then loops over the items and draws each label with carets around the selected one. The Image locals are never read or assigned afterwards; the background is drawn straight from the background field. They are noise and probably draw compiler or IDE warnings, so I want to delete them.

In the numbered layout, the code parses the digit at index 0, adds one, and draws it. That value is held in a local called y, in a method where y naturally reads as a vertical coordinate. The drawText call right next to it does take a y coordinate (baseY + 10 + j * 20), which makes this confusing to read. I'll call it number, since it is the number shown to the user. The first digit, the substring from characters 1 to 4, and the tail from index 5 are all untouched. The plus-one display rule stays exactly as the existing comment describes it.

The string built for each row in the item loops is called textNum, but it is never numeric. It is the translated item text, falling back to the raw item when the translation trims to empty, with a translated sub item appended after two spaces when present. I'll rename it label in both the sliding/non-sliding routine and the centered routine. The sliding routine places rows at width/3 + 5 or width/4 - 4. The centered routine uses (width - textWidth) / 2. In that routine, the HINT_ON_MODE case substitutes "HINTS : OFF" for row 2. All of that logic and every coordinate expression stays the same; only the identifier changes.

In the scrolling list routine, the outer loop runs from scrollTop to scrollTop + visibleRows and breaks once past linesPerItem.length. Its counter is called wow, and the inner counter over an item's wrapped lines is called var. The latter also collides with a keyword in newer Java. I'll rename them row and line. I also want to drop two wasteful lines. strToDraw is initialized with new String() only to be overwritten. openBraces is declared as a null array and never used. Every path through the hintsVisible/hintMode branches assigns strToDraw before it is drawn: the HINT_OFF_MODE branch, the row == 2 hint-on branch, the inner else, and the outer else. So a plain declaration satisfies definite assignment and the compiler will confirm it.

I'm choosing pure renaming and removal rather than restructuring these routines. They share a lot of duplicated drawing logic, and merging them or extracting a helper is tempting. But that risks subtle pixel shifts in offsets like -43, -5, +40, and -15/+5 around the carets. Keeping this change behavior-neutral makes it easy to review. Any consolidation can come later on top of clearer names. The integer i in the scroll routine keeps counting across rows and lines as before. focusRow is still compared against the item index, now spelled row.

As for verification, the test should pin down that rendering is unchanged. For a fixed set of items, sub items, selection, sliding state and hint mode, the sequence of drawText calls should match the current output in text and coordinates. That includes the numbered layout showing stored digit 0 as "1". It also includes the row-2 "HINTS : OFF" substitution and the translation fallback to the raw item. Beyond that, a clean compile with no new warnings is the main check.